The helper that lays out a RecyclerView and returns the shown row holding a given text exists only in the order preview tests. Other list tests, like the address and publishing ones, need the same kind of row lookup. The helper should be available to every test through the shared test base, so tests stop keeping their own copies.

Today OrderPreviewTest declares its own static row(RecyclerView, String). It measures the list at 1080 by 1800 exactly, lays it out at that size, and returns the first child whose texts contain the string, or null. ShopTestCase is the base all these tests extend, and it is where shared helpers like click and texts live. It is also getting an index-based row(RecyclerView, int) for tests such as AddressTest. So I am moving the text variant there as a protected overload with the same body. If OrderPreviewTest kept its copy, it would not compile, since a package-private static method cannot hide the protected base one.

Once the local method is gone, OrderPreviewTest no longer uses RecyclerView directly, so its import goes too. Its calls to row(list, text) should now resolve to the inherited method unchanged, and the existing order preview tests are the check that lookups still find the same rows.